Across the app, views looked up by id are still explicitly cast to their concrete type, as in (ImageView), (TextView) and (SeekBar), even though findViewById is now generic and infers the type from the assignment target. The casts clutter view setup code, including the custom media controller's layout binding. I want them gone so lookups read cleanly and stay consistent across the codebase, with no change in behaviour.

In MediaControllerView, the custom layout is inflated into matchResourceView. Each field of MediaControllerViews is then filled with a casted findViewById call: startButton and fullscreenButton as ImageView, currentTimeText and totalTimeText as TextView, and seekBar as SeekBar. Because the generic findViewById returns T extends View, the compiler infers the target type from each field's declaration, so every cast is redundant. Dropping them leaves the same checked cast in place and only removes noise. The behaviour does not change: a wrong id still fails at runtime with a ClassCastException, and a missing id still gives null. Adding a binding library would be heavier than this cleanup warrants, so I am only removing the casts.

The same pattern runs through the activities, adapters, dialogs and title bars, so I am sweeping all of them at once for consistency. I need to be careful where the result feeds a local variable or a field typed as plain View, or where it is passed to an overloaded method: inference must still pick the intended type. Places that already hold a plain View need no change. The stopIcon and playIcon drawable assignments stay as they are. Nothing new needs a test. A successful compile and the existing UI paths cover it, and the point to check is that each field's declared type matches the widget in the layout.